Several local variables across the app have misleading names, such as a left-axis variable with a stray numeric suffix in the frame graph screen. They make the code harder to read and maintain. They should be renamed so each name says what it holds, with no change in behavior.

In FrameGraphActivity's chart setup, the left Y axis from lineChart.getAxisLeft() goes into a variable called leftAxis1. There is no second left axis, so the "1" suggests a counterpart that does not exist. The code then calls d(false) on it, sets its bounds from graphData.maxFrameSize and graphData.minFrameSize, and sets the label position to i.b.OUTSIDE_CHART. The charting types and methods have short, unclear names like i, a, b and d. I leave those alone, since they belong to the library, and only rename the local to leftAxis.

This is the same tidy-up I'm doing in the retrieval service, where minBitratesize and maxBitratesize become minFrameSize and maxFrameSize. It is purely a rename. Every use of the variable in this block has to change with it, and since the scope is one local, nothing outside this method is affected. No new test is needed. The build compiling and the graph's axis bounds staying the same is the check.